The view model behind the update-contribution screen no longer fits the shared models it uses. The selected plan's Precaver, PrevCoop and corporate checks, the updated flag on the alter-contribution response, and the parameter names of the monthly increase and decrease analytics events have all changed shape. The screen should behave exactly as before: the same plan checks, success state and analytics values. The last-changed value and the old contribution should read as plain Kotlin properties, so this view model matches the others being aligned with the same models.

Today `isPrecaver`, `isPrevCoop` and `isCooprev` read `isPrecaver`, `isPrevCoop` and `isCorporate` as properties on the session user's selected plan. The success branch of the alter-contribution call reads `isUpdated()` as a method. The increase and decrease events get `valueContribution` and `initialContribution`. The plan checks are now functions and `isUpdated` is a property. The other view models and repositories being aligned show the same pattern: `isPrevCoop()` becomes a call and request fields are renamed. So this file has to follow the new signatures or it will not build.

The fix is a signature change at each use site, with no change to logic. I keep the safe-call chain and the `?: false` fallback in all three plan checks, so a missing session user or selected plan still yields false, as the comment on `isPrecaver` states. For the analytics calls, the risk is swapping the arguments. `newValue` has to go to `newMonthlyContribution` and `currentValue` to `oldMonthlyContribution`, matching the old mapping of new to `valueContribution` and current to `initialContribution`.

I am also turning `getLastValueUpdated()` and `getOldContributionValue()` into read-only properties with getters. Each one is a pure read of a LiveData value with no side effects, so a property fits. `getDashboardEventValue()` stays a function; I am not touching it here. The old-contribution getter keeps its fallback: an empty string before the initial info loads or when there is no current contribution. `lastValueUpdated` stays nullable. Kotlin callers, probably in the fragment or activity, need to switch to property access. Java callers would still see the same getter names, but that still needs a check.

Tests should pin these points down. Each plan check returns false with no session user and with a user that has no selected plan, and returns the plan's own answer otherwise. The success state carries the response's `isUpdated` value. `oldContributionValue` is "" before any value is set. The increase and decrease events receive the new and old values in the right slots, since swapping them would not stop the build but would corrupt the analytics data.